When a page in the in-app web view opens a non-web link, such as a chat app deep link, and no installed app can handle it, the whole app closes anyway. The app should only close once another app actually takes the link; otherwise the user should stay on the page.

In `shouldOverrideUrlLoading` of `WebFragment`, http and https URLs load in the same WebView. Any other scheme first calls `AppManager.getAppManager().finishAllActivity()` and only then builds an ACTION_VIEW intent and calls `startActivity`. If nothing resolves the intent, `startActivity` throws, probably an ActivityNotFoundException, which ends up in the surrounding `catch`. By then every tracked activity is already finishing, so the user loses the app for a link that went nowhere. The fix is to swap the order: start the intent first and finish all activities only after `startActivity` returns. A failed launch then jumps to the catch before anything is finished. I'll also update the comment to match. Keeping the existing try/catch is enough; I don't need a separate resolve check.

For the test in `ShellTest`, I'm reusing the share page's WebView. I turn on Robolectric's `checkActivities(true)` so that an unresolvable intent throws the way it would on a device. I then call the WebView client's `shouldOverrideUrlLoading` directly with a `weixin://` URL. The test should pin down two things: the call returns false, and the hosting activity is not finishing. The second check is what catches the old ordering.